Several test classes each carry their own copy of the same helpers: finding a visible image by its texture region, listing shop items, killing a role frame by frame, and sending touches with a flipped y coordinate. The copies drift apart and clutter the tests. The tests should share one implementation of each helper. Behaviour should stay the same, so that fixes and changes to test plumbing only happen in one place.

In this tutorial controller test, shootDown loops over the targets. For each Role it calls hit(0, 10000, 0, null) and advances one frame while lives stays above zero. The joystick and fire-button steps call the input processor's touchDown and touchUp directly and convert y by hand as 480 minus the value. The same patterns probably exist in the game scene tests. So I'll delegate the kill loop to GameSceneTest.kill(d, role) and the presses to GameSceneTest.touch(down, x, y). That puts the screen-height flip in one place. The drag stays a direct touchDragged call, since there is no shared drag helper yet.

In the other tests, the find-by-region helpers in LobbyTest, HubTest and ShopTest return the last match in visible order. Those collapse into d.image on Device, which must keep that same last-match rule. ShopTest.items becomes public so LobbyTest can drop its own shopItems. Its filter also excludes "LevelTab", which should not matter in the lobby's shop. I still need to check that GameSceneTest.kill advances frames the same way, one per hit until lives reaches zero. I also need to check that touch uses pointer 0 and button 0 and flips against 480. No new assertions are needed: if the existing tutorial, hub, lobby and shop tests keep passing, the refactor preserved behaviour.